The tribe details screen's feed gets stuck when loading more posts fails. After a network failure, a server error or an empty reply, the loading row stays at the bottom and scrolling never asks for that page again. Pull-to-refresh sometimes does nothing after returning from another screen, and refreshing does not fully restart paging, so an earlier "last page" or "in progress" state carries over. Tapping more, rules, members or start post before the tribe has loaded can crash the app. The feed should recover from failed pages, refresh should always reload cleanly from the start, and early taps should be handled gracefully.

Today `isLoading` is set when a page request starts but cleared only when a page response succeeds. The null-body branch, the error branch and `onFailure` in `callAPI` stop `shimmerLayout1` but leave `isLoading` set; the comment in `onFailure` even says `isLoading` keeps its value. So after one failed page the scroll listener probably sees `isLoading` still true and never asks again. The loading row the adapter shows stays on screen, and `pagenumber` has probably already been moved forward to the page that never arrived. I still need to confirm in the scroll listener that it increments `pagenumber` and adds the loading row when it sets `isLoading`, because my fix depends on undoing exactly those steps.

I want one small helper that every non-success path in `callAPI` calls. If a scroll page was in flight, it clears `isLoading`, steps `pagenumber` back by one and calls `tribeFeedAdapter.removeLoading()`. Just clearing the flag is not enough: the next scroll would then request the page after the failed one and leave a gap in the feed, and the stale row would stay on screen. The helper checks `isLoading` first. That keeps a failed first-page request from `callData` from pushing `pagenumber` below 1 or removing a row that was never added. I need to check that `removeLoading` exists and is harmless to call once per failure.

The second problem is paging state across reloads. `pagenumber` is reset only inside `onRefresh`, and `isLoading`, `isLastPage` and `LastItemReach` are never reset. After reaching the last page, or after a failure, a refresh reloads the header and first page, but scrolling stays blocked. I'll reset all four at the top of `callData`, next to the lists it already recreates. That covers every path that reloads the tribe, not only the swipe. `onRefresh` then no longer needs its own `pagenumber = 1`, and the comment before the first-page `callAPI` should say that `callData` set it.

`onRefresh` currently does nothing online when `refress_flag` is false. Click handlers clear that static flag before leaving the screen, so coming back can leave a swipe that probably just spins or quietly fails. A user swipe is an explicit request to reload, so online it should always reload and set `refress_flag` back to true, just as the offline branch already re-arms it. The flag's doc comment needs updating to say that `onRefresh` now re-arms it rather than reading it. How `onCreate` and `onResume` read the flag stays the same.

`data` is filled only when `specificTribe` answers, yet `ivMore`, `iv_rule`, `llMembers` and `llStartPost` dereference it straight away. I'll add a null check in front of each existing `Utils.IsNotNull` check so early taps fall into the existing "not found" toast instead of crashing. I'm not adding a new message, only reusing the else branch each case already has.

Tests should check several things. A failed scroll page, whether from `onFailure`, a non-success response or a null body, removes the loading row and restores `pagenumber`, and the next scroll asks for that same page again. A failed first page leaves `pagenumber` at 1. After reaching the last page, a swipe refresh lets paging start again from page 1. A swipe while `refress_flag` is false still reloads and leaves the flag true. Tapping the four controls before the tribe loads shows the toast and does not crash.